The home screen view model exposes the day's prayer-time rows under the name `verseOfTheDayState`. Its neighbour `_verseOfTheDayState` really does hold the verse. Anyone reading the screen, the view model or the tests is led to think the prayer list is verse data. The property should carry a name that says it holds the prayer times, and every caller and test should use that name.

In HomeViewModel, `verseOfTheDayState` is a flow that runs `PrayerTimesUiFlowCoroutine` with `calculatePrayerTimesUseCase`. So it yields prayer rows, and nothing about it is verse data. HomeScreen collects it into `prayers` while collecting `_verseOfTheDayState` into `verse`. The two near-identical names stand for quite different things, which is confusing.

The cause is only a misleading name, so I'm renaming the property to `prayerTimesState` and not wrapping or aliasing it. Keeping the old name as a deprecated alias would just prolong the confusion. `_verseOfTheDayState` stays as it is, since it does hold the verse. Behaviour doesn't change, only the identifier.

Every reference has to move with it. That means HomeScreen's `prayers` collection and the tests in HomeFragmentTest and HomeViewModelTest. It also covers this actions test, which looks up Fajr's `PrayerTimeUIModel` to check the `prayer_id` argument and builds a name-to-time map to check that Sunrise and Qiyam fall in the right order. The tests' assertions stay the same and only read the renamed property. Compiling the whole project should catch any other caller I missed.